BottomToolbarListener lives in the timeline-fragment API package, yet fragments that are not timelines (antennas, clips, channels, trends, lists, profiles) depend on it. It should be importable from the general pane-fragment API package, so these fragments stop reaching into timeline-specific API just for the toolbar contract.

This fragment, an antennas pager built on PagerFragmentImpl and LazyColumnFragmentDelegate, imports BottomToolbarListener from pf_timeline_fragment_api. The listener is a generic bottom-toolbar contract, not something about timelines. Keeping it under the timeline API means every pane fragment depends on that module for one shared interface. The same holds for ListsFragmentInterface and TrendFragmentInterface, which belong with it in pf_api. TimelineFragmentInterface and the profile fragment interfaces stay in pf_timeline_fragment_api because they really are timeline-specific.

Here the only edit is the import line. The package it comes from is the only thing that changes, so no call sites move. Other fragments need the same swap. The older timeline_fragment module, which used timeline_fragment_api, needs a look too. The build setup for each module probably has to depend on the new API module. The key check is compilation: no import of the old BottomToolbarListener path may remain anywhere.